The JL earbuds home test checks the battery block and the noise-control strip only through their wrapper views' own visibility flags. That can pass while the user sees nothing, and it breaks if the layout is regrouped. The test should confirm the user actually sees the battery display and the noise-mode control.

Right now the test asserts `View.VISIBLE` on `batteries.getVisibility()` and on `cl_anc`'s visibility. `getVisibility()` only reads that one view's flag. A hidden ancestor, or a view not attached to the window, still passes. Tying the check to wrapper containers like `cl_anc` also couples the test to how the layout happens to be nested, not to what the user sees. The sibling SPP home test has the same weakness with `mode_rel`, `music_mode_rel` and similar rows. It should move to checking the leaf controls, such as the mode icons and switches, so both tests follow one style.

I'll switch to `isShown()`, which walks the whole parent chain, and aim it at the controls themselves. For batteries that is `box`, which is probably the case-battery view already in scope. For noise control it is `iv_anc_on`, the control the test clicks next. Keeping `getVisibility()` and just retargeting the leaves would still ignore the ancestors, so `isShown()` is the better fit. One edge case: `isShown()` needs the view attached to a window. The fragment is already on screen here, since the earlier battery text waits succeed. The test should pin down that the case battery reading and the ANC-on control are really visible before the mode switch is exercised.